The home screen's script cards lay a dark mask picture over each cover. This happens on the same-city picks, the 人气热度 ranking block, the 剧本快递 row, and the sponsored carousel on the new-script express tab. The current home tests only count rows and check navigation. If a layout change knocks a mask out of place, shrinks it to nothing or hides it, the tests still pass while the cards look broken. I want these home-screen tests to fail whenever a mask does not sit on its cover. I also want a screenshot of the express tab so it can be checked by eye.

Today the same-city test waits for three picks, saves a "home-same-city" screenshot, checks that three rows are shown, and then clicks the first pick. The express-tab test, h6NewScriptExpressTab, switches the pager to index 3 and waits until "星落山庄" appears in the fragment's text. Neither test says anything about where iv_mask sits relative to iv_cover. The sponsored carousel, rv_script_loop, is never exercised, because no big-sponsor record is served. As a result, the mask-over-cover look that these cards depend on has no test.

I'll use a shared helper, Screens.liesOver(mask, cover). It checks that the mask is shown, has a height greater than zero, and lies within the cover's bounds in screen coordinates. The ranking and same-city tests use the same helper, so the checks stay consistent. The helper compares on-screen locations, not layout params, so it catches real misplacement without tying the test to how the XML is written. In the same-city test I loop over rv_same_city_choice_and_new, rv_rank_list1 and rv_script_express and check the first child of each. Checking one card per list is enough, because every card in a list uses the same item layout.

For h6, I serve the "app-api/api/v1/script/speed/delivery/big/sponsor" endpoint with one record: 长安夜行, cover img/script501.png, seller 长安发行. I then wait until "长安发行" appears, which shows the carousel has bound, before saving "home-script-express" and checking rv_script_loop's first child. Measuring real bounds and saving the screenshot probably needs NATIVE graphics mode, so h6 gains @GraphicsMode and now throws Exception. assertTrue is already statically imported. A carousel that loops might put an unexpected card at child 0. Since every card shares the same layout, any child should still pass.